Cancelling a file that is still waiting in the upload queue does not stop it from being sent. Its row should show "Cancelled", the file must never reach the server, and the files queued after it should still upload as usual.

When uploadFile reaches a file, it walks cancelFileList and compares each comma-separated entry with a name it builds on the spot: the row number (putfileCounter + 1), ". ", and the file name, cut to 19 characters plus "..." when longer. The row's monitorTextArea, however, holds only the bare file name. The cancel handler probably records whatever the row shows, so the entry never equals the built name, and the queued file is uploaded anyway. I want one shared rowText helper that produces the numbered, shortened label, and I want both the row's text and the cancel check in uploadFile to use it. That way the two cannot drift apart again. Stripping the number inside uploadFile would also work, but it would leave two formats that have to be kept in step by hand.

The new test queues a 4 MB first file, then next.bin, then queued.bin. It cancels the third row while the first is still uploading and waits for listCounter to reach 3. It then checks that next.bin arrives, that the third progress bar reads "Cancelled", and that queued.bin never exists on the server. The running-upload cancel test uses a larger file, so the upload is probably still in progress when the click lands.